Searching for a pigeon master inside a season (the season master search screen) has no test. A user types a name and presses search on the keyboard, and the app should query the season-scoped master search with that name and the current season's id. Nothing stops a regression where the typed name or the season id is dropped from the request, so I want a test that guards that keyboard search path.

The race tests already drive several home-page screens through a fake backend. They open an activity from a caller, act on its views, and then read the last request recorded for an endpoint. The season master search screen is started with a season and has an `et_search` field. I expect that pressing the keyboard's search action there sends `homePage/serachMasterFrSeason` with a `pigeonmaster` and a `sid` parameter. Since I am not changing any production code, this test pins down behaviour that probably already exists rather than fixing a bug. If it fails, I still need to look at how the activity wires its editor action.

I trigger the search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than tapping a button, because the keyboard action is the path being asked about and it runs the field's editor-action listener. I stub the endpoint with a one-master response (`PigeonMasternum` 1, a single `pigeonmaster` of 张三). That way the activity gets a well-formed reply and should not trip over an empty body while the test waits. I start the screen through its static `start` with the shared `season()` fixture and pick it up with `open(..., next())`, the same way the other tests in the class do.

The test waits with `Backend.until` until a request to the endpoint has been recorded, because the call is asynchronous. It then asserts two things. The name sent is exactly what was typed, 张三. The season id sent is S9, which I take to be the id the `season()` fixture carries. Checking both parameters catches a search that ignores the typed text and also one that loses the season scope. The only other change is adding imports for `EditorInfo` and `SearchSidPeopleActivity`.